The Settings screen gives no way to choose how the movie and series libraries are laid out, or how categories are ordered for live, movies and series. The app also always checks for updates by itself, with no way to turn that off. Add these controls to Settings so users can set these preferences.

SettingsList currently goes straight from the earlier sections to the speed test section. The App updates card holds only the check-now button and the status of the latest version. The view model probably already exposes or is gaining vodViewMode, categorySortModes, setCategorySortMode and setAutoCheckAppUpdates. What is missing is UI to reach them. To keep this file small, I am putting the library rows (a view-mode choice plus one sort row per content type) and the auto-check switch in a separate settings file. SettingsList then only calls libraryRows with uiState.categorySortModes before the speed test section, and places AutoCheckSwitch right after the check-now button.

When a type has no sort mode stored, it should show DEFAULT as selected. The movie and series screens need a classic grid path for when the classic mode is chosen. The test should check that settings does not run an update check and leaves no check timestamp while the switch is off. It should also check that turning the switch on starts a check that finds the newer release.